When the launcher is asked to start a game by an id that doesn't exist, the load fails, but the launcher's loading screen stays open with nothing behind it. That leaves the user stuck. A failed load should close that screen and start no game.

Today, startById with an unknown id such as "99999" fails the package load and starts no game. The GalvoZoLauncherActivity stays on top of the stack, though, and it is the only activity there. The existing test pins that state: it asserts that the top is the launcher and that the stack size is 1. So the failure path probably only skips the game start and never finishes the launcher. The fix is for the launcher to finish itself when the load fails, as it already does on the path where the earlier test sees isFinishing(). I prefer this to leaving the loading screen up with an error state, because there is nothing useful to retry from there.

I'll update the test so that after the settle period the host stack is empty. That way it checks that the unknown id neither starts a game nor leaves the launcher behind. The doc comment should say this too. The bundled-asset copy part of the test stays unchanged.